The language settings screen code does not agree with the rest of the UI layer on what a modifier or a composable lambda is. Locals and the parameters of `showLabeledRow` are typed with a local modifier alias and a `ComposableLambda` class. Sibling screens such as the AI settings, analytics and carousel code are being moved off their own aliases onto one shared modifier type and one shared composable-lambda type. This screen should use those same shared types, so values pass between screens and helpers without casts or mismatched signatures. What the screen renders and how it behaves should not change.

Right now this file builds every card, row, badge and spinner by chaining `SizeModifiers`, `Decorations`, `ClipModifiers` and `LayoutModifiers` calls. It stores each intermediate result and each `ModifierMaterializer.materialize` result in a local typed `UiModifier`. `showLabeledRow` takes its `modifier` parameter as `UiModifier` and its `trailing` slot as `ComposableLambda`. The language row picks `ComponentsKt.trailingLayout` or null for `trailing`, depending on `FeatureFlags.isEnabled(Feature.LAYOUT)`. None of that logic is wrong. The problem is only the declared types. The neighbouring files are converging on one modifier type, `w2.q_2`, and one composable-lambda type, `q2.d_2`, and this file still names the old ones.

The cause is that the same concept has several names across the codebase. There is `UiModifier` here, `app.modifier.Modifier` in the AI settings code, `androidx.compose.ui.Modifier` in analytics, and `ComposableLambda` in at least two packages. While those coexist, a modifier built in one file and handed to a helper in another needs a cast or an adapter. A shared lambda like `trailingLayout` may not fit a parameter declared with a different lambda class. Why the shared types carry such terse names is unclear to me, but they are what the other screens now use, so I match them.

I retype every modifier local and both `showLabeledRow` parameters rather than keep `UiModifier` and cast at the boundaries. Casting would leave two names for one thing, and the factories and `materialize` hand back the shared type anyway. I write `w2.q_2` fully qualified at each use, the way `g2.k0_2` is already written for the composer, and drop the `UiModifier` import. For the lambda I swap the `ComposableLambda` import for one of `q2.d_2`. Leaving `UiModifier` as a subtype alias is another route the code hints at, but it would keep the split alive.

Some values keep their current declared types, and I need to confirm they still fit. `modifierRoot` stays typed `BaseModifier` and is passed straight into `SizeModifiers`, `Decorations.background` and `materialize`. So `BaseModifier` probably has to be assignable to the shared modifier type. The `weight` value given to the column's `materialize`, and `SizeModifiers.fillMaxSize` used for the content padding, need the same check. `ComponentsKt.trailingLayout` must be declared as the shared lambda type, or the conditional assigning it to `trailing` will not compile. If it is still the old class, that field's declaration needs to change as well.

Beyond this file, every caller of `showLabeledRow` has to pass the shared types now. Any caller still building a `UiModifier` or a different `ComposableLambda` needs updating. The sibling screens are already moving their modifier locals to `w2.q_2` and their shared lambda fields, such as `sharedContent` and `sharedTrailing`, to `q2.d_2`, so they should line up. The remaining callers and the helper classes still need a look. The `$dirty` bookkeeping in `showLabeledRow` uses `$composer.changed(modifier)`, which does not depend on the static type, so its bit logic stays as it is.

A test should pin down that nothing visible moves. The language card, the start-language row with its 2 dp primary border against the 1 dp outline, the downloading spinner, and the check badge should all lay out as before. The layout row should show its trailing content only when the layout feature is enabled and pass null otherwise. Beyond that, the main check is that the module compiles with no casts added and that `showLabeledRow` can be called from the other screens with the modifiers they build.